The alarm scheduling code mixes naming styles. A few locals in the sync pass use snake_case (`old_entry`, `old_notices`, `current_notices`) while everything around them is camelCase. The completion callbacks passed to the timer store name their first parameter differently from one call site to the next, usually `name` but `operation` in one place. This makes the code harder to read and search. I want consistent Java-style naming across these spots with no change in behaviour. Alarm scheduling, cancellation and the ringing notifications should work exactly as they do now.

The sync pass in `TimerAlarms` works and I don't intend to change what it does. It first collects the countdowns in the snapshot that are running, keyed by id. It then walks the previously stored id-to-run map and cancels the alarm for any entry whose timer is no longer running or now carries a different `runId`. Cancellation relies on rebuilding an equal PendingIntent from the same id and run. Next it schedules an elapsed-realtime wakeup for each running item. It uses the exact variant when `exactAllowed` says so and falls back to the inexact one on a SecurityException. It commits the new map synchronously. Finally it posts notices for ringing items and cancels notifications whose ids were stored last time but are not ringing now.

The problem is purely naming. `old_entry`, `old_notices` and `current_notices` are the only snake_case names in an otherwise camelCase method, so they read like a different author's code. The scheduled PendingIntent is called `pending`. I'd rather call it `operation`, which is probably the name AlarmManager's own parameters use for it, so the local reads the same as the calls it feeds. The callback lambdas in `AlarmReceiver` and `TimerActivity` name their first parameter `name` in most places and `operation` in `addControls`. None of those lambdas even read the parameter. A single name is still better than two, especially one that doesn't collide with the PendingIntent local.

For the callbacks I'm choosing `identity` over keeping `name`. `name` suggests a display label, and I'd rather not imply that. I'm using one word everywhere instead of fitting each call site. I still need to look at what the store actually passes as that first argument, so the chosen name doesn't mislead. Other callers of `expire`, `control`, `reconcile` and `edit` elsewhere in the project probably use the same pattern, and I should update them too so the convention holds everywhere.

With renames the risk is shadowing or capture mistakes. `oldEntry` must not clash with the `old` map it iterates. `oldNotices` and `currentNotices` must stay distinct from `noticePrefs`. Inside the lambdas, `identity` must not hide an outer variable the body uses: `done`, `token`, `revision`, `reconciling` and `error` all still resolve the same way. `getValue().toString()` on the wildcard-typed entry and the `runId.equals` comparison are untouched, so cancellation matching is unaffected.

No test should need to change. The existing behaviour is what I want pinned down. A restarted timer, with the same id under a new run, gets its old alarm cancelled and a new one set. A stopped timer's alarm is cancelled. A notification stored from the previous pass is cancelled once that timer stops ringing. If those checks exist and still pass after the renames, and the build compiles cleanly, that confirms nothing beyond the names moved.